The sex page of the personal-info guide keeps the user's choice in the shared ViewModel's step value, as the Chinese labels "男" and "女". The saved PersonalInfo and the health centre treat sex as a numeric code, where 1 means man, so the choice does not carry cleanly into the stored data. The page should keep sex as that code (1 man, 0 woman), restore it from saved info, and read saved info through the relocated PersonalInfoStore.

Right now PersonalInfoOne loads saved info with PersonalInfoStore.load(this)!!, puts bean.sex into step, and on each tap overwrites step with the label "男" or "女". Step is a poor home for this. The health centre decodes sex with sex == 1, and the guide's final save has to build a PersonalInfo from the page's choice. A label string would need translating back into a code, and a field called step hides what it holds. So I'm storing the code directly in a dedicated sex value on PersonalInfoViewModel: 1 for the man icon, 0 for the women icon, with the last tap still winning. The restore path writes bean.sex into that same value, and I'm updating the class doc to match.

The store now lives under util and exposes getPersonalInfoJson, so the import and the call change here and in the other personal-info pages. I still need to check that method's nullability. This page calls isNotEmpty directly on the result, while PersonalInfoTwo still null-checks it. I also want to confirm what sex holds before any tap or restore, because the guide's final step reads it with !!. A test should show that each icon sets 1 or 0, that saved info with sex 1 or 0 is restored into sex, and that an empty store leaves sex untouched.